Two ride test suites, the ride-jobs tests and the helmet tests, each spell out the same eight-step sequence for ending a trip: tap end, wait for the confirm dialog, confirm, launch the parking-photo screen, take the picture, wait for it to finish, then feed its result back to the main page. The two copies can drift apart. Ending a trip with a photo should be one shared step in the Rider test helper that any ride test can call.

Right now RideJobsTest and HelmetJobsTest each do the whole sequence inline. They tap page.dataBinding.scanButton and wait via Rider.idleUntil for a showing ConfirmDialog4. They tap its tvConfirm, get the TripEndCaptureActivity intent from Rider.started, and build that activity with Robolectric. Then they tap btnTakePicture, wait until the capture is finishing, and hand its result code and intent to the page through shadowOf(page).receiveResult. The Rider object already holds tap, idleUntil and started, and the ride-start flow ends with an assertion on RideStatus.RUNNING. So a finishing counterpart, endWithPhoto(page: MainPageActivity), fits there naturally.

I'm moving the body over unchanged, including the "end confirm" and "photo taken" assertion messages, so failures read the same as before. I'm not adding a trip-ended check inside the helper. HelmetJobsTest checks ApiRepository.getDeviceStatus with TurnQueryType.END afterwards, and RideJobsTest goes on to the trip-end sheet and payment split, so the checks after ending differ and stay with the callers. Rider needs the new imports for TripEndCaptureActivity and ConfirmDialog4. Both test files drop the imports that now go unused. HelmetJobsTest loses Robolectric and shadowOf too, and RideJobsTest probably needs the same check. Both suites should still pass unchanged, and that confirms the helper behaves the same.